This bridge file imports ResponseCallback, ConfigManager, RxSchedulers and DialogHelper from packages that the rest of the app no longer uses. The same classes are being consolidated into one shared set of packages across the codebase. This file needs to point at those shared locations so it keeps compiling and stays consistent with the other modules.

The file currently pulls ResponseCallback, ConfigManager and RxSchedulers from app.framework.core, and DialogHelper from app.framework.ui. Sibling files that use the same classes are being moved to one canonical location each. ResponseCallback goes to client.platform.core.callback, ConfigManager to app.core.config, RxSchedulers to app.net.rx, and DialogHelper to lib.frame.ui.widget.dialog. If this file keeps the old paths, it will reference classes that probably no longer exist there and will fail to compile.

I am only changing the import lines, not any call sites. The consolidated classes should have the same names and probably the same API, but I still need to check this file's uses of them, such as scheduler transforms, config lookups and dialog helpers. I am leaving the Crypto, ServiceFactory and AppSession imports alone. Other files in this sweep rename fields and methods, so I should check that nothing this file touches was renamed too. The real test is a full build, followed by a quick check that the bridge calls and dialogs still work.